The generated XML codec classes for the SOA activation-complete reply and request beans, and the order data and service data codecs, contain a number of small code-quality warnings. There are unused local casts in isPropertySet, a hard-coded zero added to the property count instead of the superclass count, a temporary variable that only holds a switch result before returning it, StringBuffer chains used to build a simple error message, and C-style array declarations. These should read cleanly and pass static analysis without any change to behaviour. Encoding and decoding must stay exactly as they are.

In OpSoaActivationCompleteReplyCodec, isPropertySet casts its argument to OpSoaActivationCompleteReply into a local called bean. The switch that follows only has a default branch and never reads bean, so the cast is dead. The same unused cast appears in the request, order data and service data codecs. I can drop it safely: the switch falls through either way, so isPropertySet does not depend on it.

getPropertyCount returns 0 plus PROPS.length. Sibling codecs such as OrderDataCodec and ServiceDataCodec already build the count from _SUPER_PROP_COUNT, so I want this class to use the same expression. The comment says no inherited properties are added, which means _SUPER_PROP_COUNT should be 0 for this bean. I still need to confirm that value is in scope and zero here, because otherwise the reported count and the valid indices (0 and 1 for the reply) would shift. I'm using the named constant rather than deleting the zero so all the codecs follow one pattern. For OrderDataCodec and ServiceDataCodec I'll fold their three-line accumulation into a single return.

typedInvokeGetter assigns a switch expression to a var result and returns it on the next line. Returning the switch expression directly has the same effect. The impossible-case message is built with a new StringBuffer and chained appends in both the getter and the setter. Plain string concatenation produces the identical text, "impossible case: " followed by the index, and the exception type stays NoSuchFieldError. PROPS is declared with the C-style brackets after the name. Moving the brackets to the type does not change the array's contents or order.

The request codec needs the same edits: remove the unused cast, use _SUPER_PROP_COUNT, return the switch directly, concatenate the messages and fix the array declaration. Other generated codecs probably need the same sweep too.

For tests, I want getPropertyCount to still return 2 for the reply and 12 for the request. A getter call with an out-of-range index should still throw NoSuchFieldError with the same message. A round trip of transactionID and errorInfo through the codec should give back the same values.